In the selector branches that resolve a serializer for a KClass, the local variable holding the looked-up result is named cS, which says nothing about what it holds. It should get a clear, descriptive name so the fallback logic reads plainly, with behaviour left unchanged.

In ItemIdKey, selectors 11 and 12 both cast p1 to KClass<Any>, call serializerOrNull(), and store the result in cS. Then they fall back to a PolymorphicSerializer when the class is an interface, and to null otherwise. Case 11 returns that value directly; case 12 assigns it to kSerializer. The name cS is unclear and makes the null-coalescing fallback harder to follow. I'm renaming it to found in both branches so the pair reads as "the serializer that was found, or the fallback." The rename is local to each branch and is not seen from outside.

This is purely cosmetic. Nothing else in the file should reference these locals, but I'll check that each branch uses the new name consistently. No test needs to change. Any existing test that covers the interface and non-interface fallbacks for selectors 11 and 12 should still pass unchanged.